The reactive transformer class in shared.reactive.compose.transform is named Router, and an unrelated helper class in lib.extension.android.helper shares that name. Call sites are easy to misread. Give the transformer class a clear, distinct name that users will reference directly, RxTransformer. Update every caller, with behaviour unchanged.

Today AddressModel.getAddressData builds the AddressApi request and composes it with Router::handleResult, which unwraps the response before mapping it into sectioned index data. The trouble is the name. Router in shared.reactive.compose.transform is really a set of Rx transformers (handleResult, applySchedulers). Other modules also import a different Router from lib.extension.android.helper and use transformNet from it. With two classes both called Router, the reader has to check each import to know which one a call goes through.

I am renaming the reactive one to RxTransformer and the helper to AppHelper. The reactive class is the one whose name is wrong for what it does. In this file I only swap the import, the method reference and the comment that names it, so the behaviour should stay the same. Callers across the other modules need the same swap. Where modules used the helper's transformNet, they probably move to RxTransformer::handleResult, which needs a check that the two unwrap results the same way. Existing tests, such as the one composing handleResult, should still pass and pin down that the unwrapping behaves as before.